The order screens no longer build against the reorganized shared libraries. CommonUtils has moved to a new package, and the navigation bar builder and its left-click field have been renamed. The pay-success screen still uses the old import and the old names. It should compile again, with its title bar, back arrow and transparent status bar behaving exactly as they do now.

Right now the pay-success activity imports CommonUtils from app.common.base.tools.util. It builds its title bar with DefaultNavigationBar.Builder and sets the back handler through leftClickListener. The shared utilities and navbar API are being reorganized: CommonUtils now lives in app.util, the builder is DefaultNavigationBar.DefaultNavigationBarBuilder, and the left-click field is leftListener. The sibling activities (OrderPayActivity, SubmitOrderActivity, MyOrdersActivity) are moving to the same names, so this file has to follow or the module won't compile.

I'm only swapping names, not restructuring. The builder calls stay the same: setTitleRes, addLeftIcon, backgroundColor, setStatusBarColor and setDarkStatusIcon, so the bar should look identical. PaySuccessBackListener is still wired to the back arrow, and the transparent color still comes from CommonUtils.getColor. I still need to check that the renamed builder keeps those method names, that leftListener accepts the same listener type, and that getColor exists under the new package. The main proof is that the module compiles. A quick check should confirm that tapping the back arrow still runs PaySuccessBackListener, and that the finish button still goes through the activity's onClick.